The repayment-apply service that extends RepaySoltServiceImpl has dead code. One local, str, is assigned an empty string when the loan repay request is built and is never read. Another, an EsbRespSysHeadBean, is created before the repayment call and never used. Its import only exists for that object. The leftovers clutter the code and set off unused-variable warnings. The service should do exactly what it does now, without them.

In buildReqLoanRepayBean, after the interest-setting array is filled from reqLoanAccountList, the code assigns "" to a local str and then returns the bean. Nothing reads str. In the repayment method, right after buildReqLoanRepayBean, it creates an esbRespSysHeadBean next to respLoanRepayBean. Only respLoanRepayBean goes on to the try block. The head bean looks like a leftover from an earlier way of handling the response header. Its import of EsbRespSysHeadBean is used for nothing else here, so it goes too.

I am only deleting these, not reworking how the response is handled. Neither value is used, and the default EsbRespSysHeadBean constructor probably has no side effects worth keeping, though that is worth a quick check. The Yed counterpart has the same two leftovers and gets the same cleanup. Similar unused locals in the other credit and customer-creation services (authCd, createUser) get it as well. The request bean must still carry a zero-length array, not null, when AmtType is empty. Existing tests for the build step and for the RepayException path should pass unchanged. The main check is that the class compiles once the import is gone.